When the MQTT client's connection attempt fails or throws, the caller's completion callback is dropped. A retry still happens, but the code waiting on the connect never gets notified once the connection comes up. Callers need the callback to fire after a successful reconnect, so that dependent work such as subscriptions runs.

Right now, connect's onFailure handler and its catch block both call the no-argument retryConnect(). That version either calls initMqttClient with a callback that just retries again, or waits 800 ms and calls connect with an empty lambda if the client is still not connected. Neither path keeps the completionBlock passed into connect. A transient failure therefore loses the caller's continuation for good.

I'll add an overload of retryConnect that takes the completion block. It forwards the block to initMqttClient when mqttClient is null. Otherwise it waits the same 800 ms, then runs the block directly if mqttClientConncted is true, or calls connect(completionBlock) again. That covers the case where something else reconnected during the delay, and the caller still gets notified. I'm leaving the parameterless version alone because other callers may depend on it. It still checks mqttClient?.isConnected, not the flag, and whether the two can disagree needs a look. A test should fail the first connect, succeed later, and check that the block runs once.